Boolean switch fields do not behave correctly. Inside a list, tapping a row's switch does not reach that row's own element. On creation, the stored selected state may also not reach the switch. Each switch should show its saved state and answer its own taps.

In createView, loadSelected runs before the SwitchCompat is built and before componentView is assigned a GestureTargetView. If loadSelected pushes the selected value into componentView's view, which is likely, it either sees nothing or the wrong view. So I'll create componentView right after the switch is configured and call loadSelected after that. The later steps keep their order: updateStateKey, tagViewInstance and restoreState still run as before.

The second path takes the existing componentView's switch, clears its background, sets checked from selected and tags it, but never attaches a click listener. A list builds every row's view from its template this way, so a row's switch keeps whatever listener it already had, or none. Re-attaching SwitchClickListener(this) there means each row's element handles its own view's taps. A test should toggle the switch in one list row and check that only that row's element changes. It should also check that a freshly created switch shows the loaded selected value.